The sound effect model ignores the "volume" and "is_internal" values in the effect JSON. Those values are lost when effects are read, and again when an effect is copied. The customized effect screen keeps a copy as the applied effect, so that copy also loses them. Both values should survive parsing and copying.

`SoundEffect` maps its JSON keys with `@SerializedName`, for example "is_empty_sound" to `isEmptySound`. Its copy builds a new instance and then assigns the mutable fields one by one: `description`, `isEmptySound`, `isEnabled`. There is no field for volume or for the internal marker, so Gson drops both keys. Any field I add also has to go into that copy block. `CustomizedSoundEffectViewModel.initData` keeps `soundEffect?.copy()` as the current applied effect, so a value missing from the copy would be wrong there.

I will add them as mutable body properties with defaults of 0 and false, next to `isEmptySound`. That way the constructor and the parcel constructor keep their signatures, and the comment about argument order matching the parcel layout stays true. I still need to check two things. First, whether `writeToParcel` and the parcel constructor should carry the new values; if they do, both sides must change in the same order. Second, whether `equals`/`hashCode` should take them into account. A test should check that Gson fills both keys, that a missing key leaves the default, and that a copy keeps the values.